The test for the red-packet income screen is too loose. It passes whenever "金币商城红包" and "1.5元" appear anywhere in the window. It does not check that the list holds exactly one packet row, or that the amount is in the balance field. The `rows` helper also misreads lists that have header or footer views. The test should pin the packet row count, the row content and the balance text.

Right now the red-packet test waits until the decor view's collected texts contain "金币商城红包", then checks that "1.5元" appears somewhere in the same flat list of strings. That proves neither how many rows the message_listview shows nor where the amount is rendered. A duplicated row, a stray header, or the amount turning up in the wrong view would all still pass. I want to wait until `rows(list)` has exactly one entry, check that this row contains the packet title, and compare the text of the `phone_khb` TextView to "1.5元" with assertEquals. That view is probably the balance field.

For that I need `rows` to be reliable. It currently walks `list.getAdapter()` and skips items whose `getItem` is null. This is probably meant to skip header and footer entries when the ListView wraps its adapter in a HeaderViewListAdapter. But it is indirect: a real adapter that returns null from `getItem` would lose genuine rows, and if headers return non-null items they would be counted. Unwrapping the HeaderViewListAdapter to reach the wrapped adapter removes headers and footers cleanly. After that I can count every position without a null-item filter.

A null adapter still has to produce an empty list. I fold that into the loop condition instead of returning early. Other tests in this class use `rows`, including the empty-packet case. They need to keep passing with the changed filtering, so I should look at their expectations.